The share row's adapter class carries a "2" suffix, HorizontalScrollViewAdapter2. It suggests a second or variant adapter, but this seems to be the only adapter for share rows. Drop the suffix so the name is clearer, and keep share dialog behaviour exactly as it is.

MyHorizontalScrollView2.setAdapter takes a HorizontalScrollViewAdapter2, which it reads through getCount to fill its container. ShareDialog builds two of these adapters, primaryAdapter and secondaryAdapter, from parallel arrays of names and icons. The secondary one is built only when secondaryScrollView is visible. The adapter's own doc comment says it serves the share row. The trailing "2" probably misleads readers into looking for a first version, so I'm renaming the class to HorizontalScrollViewAdapter. The constructor signature and fields stay the same.

This is a pure rename, so it has to reach everything that uses the class. That means the class file itself and its constructor, the import and the setAdapter parameter type in the scroll view, and the import, both field declarations and both constructor calls in ShareDialog. Leaving any one behind breaks the build. I'm keeping MyHorizontalScrollView2's own name as it is, so this stays narrow. I still need to check for other callers or XML references to the old name. No behaviour should change, and a build plus a quick check that both share rows still fill is enough.